When several requests are in flight at the same time, parsed results can come back wrong: one request's response may contain another request's payload or URL. Each change request should always be parsed from exactly its own URL, payload and keyholder configuration, even when requests overlap.

In ATgetChangesRequest the background work calls setUrl, setPayload and setKeyholderConfig on payloadTypeParser, then integrityScanning and parseGet, all as separate steps. The parser holds only one payload at a time and is shared between requests. If two AsyncTasks overlap, a second task can overwrite the URL or payload between the first task's setters and its parseGet. The first task then scans or parses the wrong data. The simplest fix is to run that whole sequence as one unit, synchronized on the parser instance itself. A lock on the task would not help, because the contention comes from the shared parser. Giving each request its own parser would be a wider change, since I don't yet know where the parser is created or handed out.

The existing NullPointerException handling stays outside the lock and still applies. ATgetRequest and ATgetCacheRequest share the parser the same way, so they need the same locking on the same object. In ATgetRequest the lock should also cover sendResponseToCache, so its current caching order is kept. A test should run overlapping requests and check that each response matches its own payload.